When a mini-app package download finishes and one of its listeners immediately starts another download for the same app, the new download loses its shared entry. The finished download's cleanup for each of its other listeners clears the app's slot, and that now holds the new task. Any later request for that app then starts a second, separate download instead of joining the one already running. A download started while the previous one is ending should stay shared until it finishes itself, so requests made during that window should all join it.

Today startDownload keeps one StreamDownloadTask per appId in the downloaders map and wraps each caller's callback in a CallbackWrapper. After passing on onSuccess or onFailure, each wrapper removes the appId from downloaders inside a block synchronized on StreamLoaderUtils.class, with no check on what the entry holds. A task with several listeners therefore runs this cleanup several times, once per wrapper.

That unconditional removal causes the problem. If the second listener's onSuccess calls startDownload again, a new task probably goes into the map; I should confirm in the top of startDownload that it treats a finished task as stale. The second wrapper's cleanup then runs after the callback and deletes that new entry, though it belongs to a different task. The third wrapper, and any caller after it, finds nothing under the appId, and a further request would start a duplicate download next to the one still running.

The fix is to have each wrapper remember the task it was registered on and remove the entry only if it still maps to that same task. I set the reference in startDownload just before addCallback, and the compare-and-remove happens under the same class lock the map already uses. Removing the entry before notifying would cut the window, but the existing comment says removal after notifying is deliberate, and a later wrapper of the same task would still clear a newer entry. An identity check covers both paths, onSuccess and onFailure, and leaves repeated cleanup of the wrapper's own task harmless.

The test must pin down the interleaving. It gives one app three listeners on one task. The second listener's onSuccess starts a fresh download, and the third listener's onSuccess records what the map holds. The first listener's onStart blocks until the test releases it, so the second and third requests join the same task. The new task's own onStart is also held, so it cannot finish and clear its own entry before the check. The test then asserts the recorded entry is non-null. This needs Done to become non-final, with an optional hold latch awaited in onStart, and a distinct appId so it does not collide with the other tests.